The chart fragments (time, history, goals) and several other screens declare their lazy fields, view model accessor and lifecycle owner variables through helper types with unclear names like h_2, q1_2, c_2 and e0_2. From the call sites you cannot tell what these fields are or how the view model is scoped. We want the standard Kotlin and AndroidX types used instead, with no change in behaviour: same view model class, same owner, same store, factory and extras providers, and the same observer registrations. We also want the LocaleSettings import to point at its current package.

Today TimeChartFragment holds bottomSheetLazy and viewBindingLazy as h_2 instances, each wrapping a TimeChartBindingFactory with 0 or 1. It holds viewModelLazy as a q1_2. The constructor builds an owner producer with u1_2(this, 5) and wraps it in OwnerInitializer. It passes that to b1_2.r together with d_2.NONE, then calls g_2.d with the fragment, r_2.a(TimeChartViewModel.class), and the store, creation-extras and duration-factory providers, all keyed with 4. In onViewCreated, each getViewLifecycleOwner result goes into an e0_2 local before being handed to the live data's e method, except one that is passed to the LocaleSettings.Lifecycle constructor. None of these names tells a reader what the objects are. From their use, they are probably Lazy, ViewModelLazy, the lazy thread-safety mode and LifecycleOwner.

I plan to write these fields with the real types. The two binding lazies become Lazy fields built with LazyKt.lazy over the same factories, and viewModelLazy becomes a ViewModelLazy. For the owner I no longer need the u1_2 producer and the OwnerInitializer wrapper. A Function0 lambda that returns the fragment itself, passed to LazyKt.lazy with LazyThreadSafetyMode.NONE, gives the same lazily resolved owner. That mode is presumably what d_2.NONE meant. The KClass comes from Reflection.getOrCreateKotlinClass. The view lifecycle owner locals are declared as LifecycleOwner. I could keep g_2.d as a thin helper and only rename it, but constructing ViewModelLazy directly shows the scoping at the call site. The other fragments get the same treatment, so one readable pattern covers all of them.

The argument order is the easy thing to get wrong. g_2.d took store, extras, then factory, while the ViewModelLazy constructor takes store, factory, then extras. So DurationFactoryProvider has to move ahead of CreationExtrasProvider. If I copy the old order, the two Function0 arguments are swapped, and the factory producer gets a creation-extras supplier instead of a factory. I also have to check that the provider integers stay as they are: 4 here, 3 in HistoryChartFragment, 2 in GoalsChartFragment. Those integers select the behaviour inside the shared provider classes, and the renaming must not touch them. The same applies to the TimeChartBindingFactory indices 0 and 1 and the TimeChartObserver indices 0 through 10.

One subtlety concerns the binding lazies. Plain LazyKt.lazy is synchronized, and I cannot confirm that h_2 was. These fields are only read on the main thread, so the difference should not matter, but it is worth keeping in mind. The owner lazy keeps its unsynchronized mode. g_2.d also received the fragment itself, which ViewModelLazy does not take. That argument probably did not affect scoping, because the owner lambda already yields the fragment. I should still confirm that nothing relied on it.

Beyond this file, LocaleSettings is now imported from app.config rather than com.dalrimex.smokinglog.settings, so every user of LocaleSettings.Lifecycle needs the new import. HistoryChartFragment, GoalsChartFragment and PinStage get the same lazy and view model rewrite with their own indices. Any other fragment still on u1_2 or q1_2 should get the same conversion. Once no callers remain, the old helper imports (ld.b1_2, lf.g_2, owner.OwnerInitializer, rg.*, dh.r_2) can be dropped.

A test should check that viewModelLazy resolves to a TimeChartViewModel scoped to the fragment, and that the same instance comes back on a second access. It should also check that the instance was built through DurationFactoryProvider, which catches a swapped factory and extras argument. Finally, it should confirm that the observers registered in onViewCreated stop receiving updates once the view lifecycle is destroyed.